The shaking buttons view passes bare integers (1, 3, 2, 4) to onShaking when the left, right, top or bottom button is clicked. The numbers say nothing about which direction they mean and can drift from what listeners expect. The calls should name each direction explicitly.

In onClick, each button id maps to a hard-coded integer passed to mOnShakingListener.onShaking: tv_left sends 1, tv_top sends 2, tv_right sends 3, and tv_bottom sends 4. Anyone reading this has to know the numbering, and a listener comparing against its own constants could quietly disagree. I'll use named direction constants on OnShakingListener (left, right, top, bottom) so the view and its listeners share one source of truth. Putting them on the interface beats private constants in this view, because implementers need the same names to tell directions apart.

The constants must keep the current values, left as 1, top as 2, right as 3 and bottom as 4. Otherwise existing listeners that switch on raw numbers will change behavior. I still need to confirm the constants exist on the interface with those values. A test should click each of the four buttons and check that onShaking receives the matching constant.